The status group timeline screen no longer fits the shared list adapter API that the other list screens are moving to. It still calls the old names for position checks, item lookup, inserting and replacing items, and saving state. It also appends a different marker item than the rest of the screen when reverse-order reading is on. Please bring it in line with the current API so it compiles and behaves as before: restoring the scroll position from cache, the footer "load gap" flow, and syncing fresh pages. For "my" statuses in reverse order, the marker appended should be the same home marker used elsewhere on this screen.

StatusGroupFragment drives one StatusGroup timeline. It restores from cache, prepends newer pages, and fills gaps through a footer item. All of this goes through getExtras(), the list data holder, and through a layout manager. The calls it makes are old names: isValidPosition, getLastIndex, getItemAt, addData, and setItems on the source, plus an onSaveState override and getLayoutManager3(). The neighbouring screens are moving to getItem, replaceItems, removeItemAt and getItems. KeywordSearchFragment, NicknameEditFragment and the gallery editor all move to that pattern. This fragment has to speak the same vocabulary, or it stops compiling and drifts from the shared behaviour.

The position check needs the most care. In the restore path the comment says to fall back to the last index when the stored position does not fit the adapter. The code picks the last index when isValidPosition(position) is true. So in practice that method answers "is this out of range", and the name says the opposite. I'll map it to isOutOfRange and keep the polarity exactly as it is. The restore ternary stays "out of range → last item position, else position". The two negated uses around the anchor keep their negation. This renames the call and must not flip any branch. I still need to check that isOutOfRange really returns true for positions outside the list, so that the mapping is one-to-one. getLastIndex becomes getLastItemPosition, which I'll check returns the same position. getItemAt becomes getItem. The code relies on it returning null for an invalid index in two places: the "previous" item above the footer, where a null means the click does nothing and no state changes, and the "next" item below it. getItem must keep that null contract.

For scrolling, the restore path uses getLayoutManager3() while the load-more path already uses the layoutManager2 field. I'll use layoutManager2 in both places. That is simpler than keeping a second accessor. addData(anchorPosition, page) becomes addItemsAt with the same arguments. The anchor still moves forward by page.size() afterwards, so it points at the footer again. Both sync branches, cases 4 and the one before it, switch source.setItems to source.replaceItems. The override becomes onSaveInstanceState, which is what the base now exposes. The class implements FooterListener, so I'll add the explicit import of StatusListAdapter2.FooterListener.

There is one real behaviour change. When the feed is reversed, is an all-feed, is not empty, AppSettings.isReadVerseOrder() is on, and dataType is Status.TYPE_MY, the code appends Status.createGapStatus(). Everywhere else in this fragment the boundary marker is Status.getHomeStatus(), for example after a found cut in the footer load. I'll append getHomeStatus there too, so the list holds one kind of marker and not two that the adapter may render differently.

Other files move together with this one. The base StatusListFragment2 presumably needs to offer onSaveInstanceState and the new adapter methods, and any remaining callers of the old names need the same treatment. I'll grep for isValidPosition, getItemAt, addData and createGapStatus to find them.

Tests should pin down four things. First, restoring with a stored position beyond the list scrolls to the last item, and an in-range one scrolls to itself with its offset. Second, a footer click with no item above it changes nothing. Third, a gap load inserts the page at the footer and leaves the anchor on the footer. When the page is not bounded and the footer check passes, it removes the footer and resets the anchor to -1. Fourth, in reverse-order mode with TYPE_MY, the appended item is the home status.